The WorkDynamic component and many others across the modules refer to the framework's app component through an unclear type, com.jess.arms.a.a.a_2. They should use the framework's real AppComponent type so the dependency graph reads clearly and stays consistent across modules.

Right now WorkDynamicComponent's builder accepts its parent component through appComponent(a_2), imported from com.jess.arms.a.a. That name says nothing about what the type is. Other builders and activities use the same reference, among them MainComponent, LoginComponent, NoticeComponent2, and the setupActivityComponent overrides in CodeActivity and ContactsActivity. The parent is really com.jess.arms.di.component.AppComponent, so I'll point the import and the builder parameter there. The module(WorkDynamicView) and build() methods stay as they are.

I could add a local alias, but that would leave two names for one type. Switching every use to AppComponent over the whole project works better. This has to happen everywhere at once, since any activity that overrides setupActivityComponent must match the base class signature. I still need to check that the base activity classes declare the same type. A build that generates each Dagger builder and compiles the overrides is the main check.